The review-manager class in the in-app review code is called `c_2`, which tells a reader nothing about what it does. It should carry a descriptive name so the review-request flow is easier to follow and maintain. Behaviour must not change.

Right now `ReviewRequestListener` takes its manager as a `c_2`, and `BrowseIntentActivity` builds one with `new c_2(new g_2(context))` and then reads its `a` field to get the `g_2` service. From those call sites the class plainly manages in-app review requests, but the name hides that. I want to rename the type to `ReviewManager`, keep its package, and update the imports and declarations at every use. The constructor argument, the field access `manager.a`, and the logging through `g_2.c` stay exactly as they are. Only the type name changes.

I am leaving the other short names, `e_2` and `g_2`, and the `a` field alone for now. That keeps this step a pure rename, and their roles are less clear to me. Other files probably refer to `c_2` too, so I still need a project-wide search to catch every reference. The class's own file has to be renamed with it. Because nothing's behaviour changes, a clean compile plus the existing flow still requesting and launching a review should be enough to confirm it.